On the shop info screen, tapping to copy the invite code shows "复制成功". But once the main screen is watching the clipboard, that copied code is also offered as a product search ("你是否要搜索以下商品"). Text the app copies itself should never trigger that prompt. The prompt should appear only for text copied in other apps.

AndroidUtil's copy helper currently writes a plain-text ClipData with a null label. Once MainActivity has started, something watches the clipboard and offers any new text as a search. I expect that is CommonViewModel, but I still need to confirm it. A null label gives it no way to tell our own copy from another app's, so the invite code we just copied comes straight back as a search suggestion. The smallest fix is to label our clips "JXSG_CLIP_BOARD" in that one helper, so every in-app copy carries the marker. The watcher then has to skip clips that carry the label. I still have to check that CommonViewModel reads the clip description's label and does not just compare text, because this setter change alone does nothing until that check exists.

The test I want logs in, starts MainActivity so the clipboard watching is active, and then jumps to the shop info screen through JumpActivity. It taps tv_copy_invite_code and asserts two things: the "复制成功" toast still appears, and the search prompt does not. Checking the toast keeps the copy behaviour pinned while the prompt is ruled out.